Excel report generation misbehaves under concurrent use and leaks JDBC resources. Two simultaneous export requests on the same service instance can interleave and corrupt each other's workbook and properties. The load that builds the report rows also leaves prepared statements open, including when an SQLException occurs. Exports should be isolated per call and release their statements.

Right now `getExcel(Project, Integer, int, OutputStream)` assigns a new workbook to the `excelWorkbook` field instead of a local, so a second caller on the same instance overwrites the first caller's workbook mid-render. Making the `getExcel` methods `synchronized` is the least invasive fix and matches the other `getExcel` variant. Turning this state into locals would mean rewriting every method that relies on the shared fields. The cost is that exports on one instance run one at a time, which seems acceptable for report generation.

In the row-loading method, `pstmt` is reassigned to a second `prepareStatement` without closing the first, so one statement is orphaned on every run. The catch block only prints the message, so nothing is closed on failure either. I'll close the first statement before reassigning it, and add a `finally` that closes `pstmt` and `st` with `JdbcUtils.closeStatement`. That call tolerates null and swallows close errors, so it covers a failure before either statement exists. The connection is still not released here, unlike the sibling method, and probably needs a look. A test should check that concurrent exports keep distinct custom properties and that statements end up closed after both success and an SQLException.